Callbacks registered on the FTTH Room database are never told when the database is created or when a destructive migration runs. Only onOpen reaches them today. Apps that seed data in onCreate or react to destructive migrations silently do nothing. Every registered callback should receive all three lifecycle events, in list order, with the connection.

In the generated open-helper delegate, three hooks walk database.mCallbacks after a null check. Right now only the open hook does anything: it calls callback.onOpen(_db) for each entry. The destructive-migration loop and the onCreate loop contain only a comment saying that callbacks take no action. Whatever a callback overrides for creation or destructive migration is therefore never reached. The Javadoc on onCreate even says the method has no effect beyond reading mCallbacks, and the comment in the open loop describes it as unlike the loops in c and j.

I am putting the matching calls into the existing loops, onDestructiveMigration(_db) and onCreate(_db). This keeps the same null guard and the same list order the open hook uses, so I am not restructuring anything. I am also rewriting the onCreate Javadoc and the open-loop comment so they describe the new behaviour. A test should register several callbacks and check that each one gets onCreate on a fresh database and onDestructiveMigration on a fallback migration, in registration order. It should also check that a null callback list still causes no failure.